The Compose screen classes in app.ui.screens, with JobCard among them, are hard to read. Every use of common Compose types such as Modifier, Alignment and Arrangement is written out with its full package path, and those long prefixes bury what each line actually does. I'd like these frequently used types referenced by their short names in JobCard and the related card classes, so the layout code reads cleanly. Behavior must not change at all: the same modifiers, arrangements, alignments and composer calls in the same order, with identical rendering.

Today JobCard spells out androidx.compose.ui.Modifier.Companion for its base modifier. In the header row setup it spells out androidx.compose.foundation.layout.Arrangement.INSTANCE.getSpaceBetween() and androidx.compose.ui.Alignment.Companion.getCenterVertically(), and the declared types of those locals are fully qualified as well. These names repeat a lot, so the lines get long and the real calls are hard to spot. The other screen classes have the same problem with Modifier, Alignment, RoundedCornerShape, Composer and ComposeUiNode, so I'm doing this as one consistent pass over the package.

The fix is to import Modifier, Alignment and Arrangement at the top of JobCard and use the short forms in the spots I'm touching: the Modifier.Companion local and the spaceBetween and centerVertically locals with their types. I'm keeping the change small and not requalifying every occurrence in the file. Other fully qualified uses, such as the androidx.compose.ui.Modifier types of paddedModifier and headerRowModifier and the Alignment.Companion.getStart() passed to columnMeasurePolicy, still compile the same with the imports present, so they can wait for later. Mixed styles in one file aren't ideal, but the churn stays reviewable. One thing to check is name clashes. This file already imports v2.ColorPalette and the network types JobDto and ModelsKt, and it refers to app.ui.layout.Arrangements, which is plural. The new imports are distinct from all of these, so there's no ambiguity with Arrangement.

Nothing semantic moves. The rowMeasurePolicy arguments, including the 54 flag, stay the same, as do the column policy with spacedBy(8) and padding 14, and the remembered-value logic for setModifier. No test should need updating, and compiling is the main check. An existing snapshot or UI test of the job card, if one exists, should still render the header row spaced between and vertically centered, identical to before.